The alarm view keeps a second copy of the constructor's Context in an unclearly named field, used only once to read the alarm size dimension. The redundant field is confusing and holds a needless reference. It should go, with the dial setup behaving exactly as before.

Right now the constructor stores its Context argument in context2, and the dial setup later calls context2.getResources().getDimension(R.dimen.alarm_size) to pass the size into MorphController's init. Nothing else I can see reads context2. The name gives no hint why it exists, and the view base class probably already keeps the context, so the field just adds clutter and an extra reference.

I plan to drop the field and its assignment, and read the dimension straight from the context parameter. The dial setup probably still runs within the constructor, where the final context parameter is in scope, but I need to check that before relying on it. If it runs somewhere else, getContext() would be the alternative. Either way, the same resource lookup produces the same value, so behaviour shouldn't change. A test should check that dial.init still gets the alarm_size dimension and that the view still builds cleanly.